The paginated music list writes the picked track into different application-state fields than the other audio pickers, and builds its download URLs from its own differently named base URL field. The app state has moved to one shared set of names for the selected audio path, the music-enabled flag, the title and the audio base URL, so this adapter no longer lines up with it. Picking or downloading a track here should update the same state, and use the same base URL, as picking one in the other audio selector does.

When a row is tapped and the local file from getFile exists, the adapter stores the absolute path in MyApp's externalAudioPath, sets externalAudioReady to true and stores the title in audioTitle. If the context is an AudioSearchActivity, it then creates an Intent. For downloads it uses MyApp's AudioBaseURL with ringpathurl in three places: joined to build the URL, joined to check it with URLUtil.isValidUrl, and as two separate arguments passed to DownloadUtil through InputParameter.Builder. The other audio selector now writes to selectedPath, isMusicEnabled and audioTitle, and reads audioBaseUrl. So this adapter is out of step, and whatever reads the shared selection probably never sees a track chosen here.

The fix is to point this adapter at the shared fields: selectedPath, isMusicEnabled, audioTitle and audioBaseUrl. I will not keep the old names as aliases on MyApp. Two fields that mean the same thing can drift apart. The other selector also sets isCustomAudioSelected when a track is picked. This adapter does not set it today, and whether it should still needs a look at the code that reads that flag. I will leave the rest alone. That covers the TEMP_ download name, the callback on the UI thread, and the local filename being only the last URL segment, which lets two remote paths share one file. The rename does not change any of that.

I also need to check that no other code in the project still uses externalAudioPath, externalAudioReady or AudioBaseURL. Otherwise the build fails, or a stale reader is left behind. A test should pin down two things. First, tapping a row whose file already exists sets selectedPath to that file's absolute path, sets isMusicEnabled to true and sets audioTitle to the row's title. Second, the download URL and its validity check use audioBaseUrl plus the relative path, and the download request uses audioBaseUrl and the relative path.